On the code-entry step, the SMS broadcast receiver is registered once the SMS Retriever starts, but it is never unregistered. When the user leaves the step, the receiver stays registered with the context. A later SMS can then still write and send a code for a screen that is gone, and the receiver leaks. The receiver's lifetime should match the step's time in composition.

Right now the receiver is set up inside a LaunchedEffect(Unit). It creates a SmsBroadcastReceiver and starts the SMS Retriever. In the success listener it sets a CodeStepSmsListener and registers the receiver on the context. A LaunchedEffect has no cleanup hook tied to leaving composition, so nothing ever calls unregisterReceiver. Moving the block into DisposableEffect(Unit) gives me onDispose, and I unregister there. The effect body does nothing suspending, so the switch costs nothing.

The tricky part is that registration happens asynchronously, in the task's success callback. It may fire after disposal, or never, if the start fails. I track two flags. `registered` is set after registration, so onDispose unregisters only what was actually registered; unregistering an unregistered receiver probably throws. `disposed` is checked at the top of the success listener, so a late success after the step leaves does not register anything. A test should cover leaving before the task succeeds (no registration, no crash) and leaving after it succeeds (exactly one unregister).